The common list fragment (hot, history, collection and subscribe tabs) no longer builds. The RecyclerView adapter library has moved to its newer major version, and several app APIs it relies on have been reshaped into properties or renamed. These include the main view model's current-voice, play-status and tag accessors, the application context helper, the card-margin provider, the event bus subscription and the base fragment's view-model accessor. The fragment needs to compile against these APIs again. Paging, empty-view retry, play-state highlighting, history clearing and item clicks must keep behaving exactly as they do today.

Today MyListCommonFragment implements the adapter library's nested BaseQuickAdapter.RequestLoadMoreListener, OnItemClickListener and OnItemChildClickListener. It calls loadMoreFail, loadMoreComplete, loadMoreEnd and setEnableLoadMore directly on mAdapter, and it registers load-more with setOnLoadMoreListener(this, recyclerView). In the newer library these listeners live in the listener package as standalone interfaces. The load-more callback is onLoadMore rather than onLoadMoreRequested, and all paging control sits behind the adapter's loadMoreModule. Click callbacks now receive non-null adapter and view. So the fragment no longer compiles, and it has the same problem as CategoryDetailFragment, PodCastDialog and CategoryFragment, which I am moving the same way.

I'm doing a straight one-to-one translation rather than reworking the paging flow. Each old call maps to its loadMoreModule counterpart. isEnableLoadMore is set false in initView and true once updateData has a non-empty list. The no-more-page branch still picks between loadMoreEnd and loadMoreComplete. Listeners are registered through setOnItemClickListener and setOnItemChildClickListener, and the fragment passes itself as before. The recyclerView argument to the old load-more setter goes away, because the newer module binds itself when the adapter attaches. The local recyclerView val in initView is left unused, which is harmless. loadMoreModule only exists if the adapter mixes in the library's LoadMoreModule, so I still need to check that mAdapter's class does that. Otherwise the property access will fail. networkAvailable is probably our own adapter property, and I also need to confirm it is exposed that way.

The other breakages come from app code that has moved. The base fragment now offers a viewModel property, so every getViewModel() call becomes viewModel. On MainViewModel2, currentVoiceInfo() becomes voiceInfoLiveData, playingStatus() becomes playStatusChangeResult, currentTag() becomes mCurrentPlayingTag, and collectLiveData and subscribeLiveData become properties. The click path sets mSelectTag and calls switchTag(index = position) where it used setCurrentTag and switchTagDefault. The history view model is reached through getHistoryViewModel(), and it exposes clearResult and clearHistories(). MainApplication.getContext() replaces appInstance(). ViewLayoutProvider.getCardMargins(context) replaces instance.getRectParams(context). The event bus subscription uses with(key, type) instead of withType. I'm assuming these are pure renames with the same meaning. mSelectTag versus mCurrentPlayingTag in particular deserves a look, so I don't mix up "selected" and "currently playing" when comparing against mTag in initData and clearing the cache in onDestroy-style cleanup.

Smaller adjustments: view!! becomes requireView(), which throws with a clearer message but under the same conditions. setLegacyTag accepts String? so callers passing a nullable value still compile. It remains a no-op. With non-null click parameters, the existing view?.id and adapter?.data safe calls become redundant but still correct. I'll leave them alone to keep the change focused. The !! on mainViewModel in initData, onLoadMore and the retry lambda behaves as before, and the fragment still requires mainViewModel to be set before initData.

One subtlety I keep: loadMore flips to true in onLoadMore and stays true, and onLoadFinished still routes a false result to loadMoreFail and otherwise appends through updateData(false, …). The network check keeps its "treat unknown as connected" semantics through the != false comparison.

For verification I'd pin down a few behaviours. Load-more is disabled on first layout and enabled only after a non-empty updateData. A failed page triggers the module's fail state, and a tag with no more pages triggers the end state. Tapping tvVoiceName routes into onItemClick with the same position. onLoadMore requests the next page with loadMore true. The empty-view retry refreshes the first page for mTag. The collection and subscribe tabs should also still refresh when their live data fires.